Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener through reflection, and each repeats the same few lines. This duplication is fragile and noisy. One shared way to fire a refresh from any test is wanted.

In AllBatchesTest the refresh test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. BatchStudentsTest and CourseListingTest repeat the same reflection inline. StudyMaterialTest already wraps it in its own public static pullRefreshListener. If the field name ever changes in a library update, every copy breaks on its own. The shared helper class TestApp already holds idle and texts, so the StudyMaterialTest version moves there, and each test calls TestApp.pullRefreshListener(refresh).onRefresh().

The refresh sequence itself stays the same here: setRefreshing(true), onRefresh, idle, then the assertions on item count and sort text. The helper still throws Exception, and the test method probably already declares that, since the old reflective calls threw checked exceptions too. With the reflection gone, the java.lang.reflect.Field import has no use left. The test should still show that the refreshed list has 10 items.